SimulationSolver no longer compiles against the reworked model and chart APIs. The model element base type and the interpolator's series-binding method have been renamed elsewhere. Its interpolation helper needs to be brought in line so the simulation builds and keeps flagging series that interpolate to NaN.

The private interpolate helper in SimulationSolver builds a LinearInterpolator, binds it to the given ChartSeries with setSeries, and interpolates at x. If the result is NaN, it casts the series to ModelElement and passes it to simulation.addToWrongDependantFactors. The model element base type is now Element2, and interpolators are bound through setData. TimeSeries and SimpleDelay already call setData, and the exporter and importer already cast to Element2. With the old names, this class breaks the build.

I only rename the import, the cast and the interpolator call, and leave the behaviour alone. Adding an instanceof guard before the cast is tempting, but it would change semantics, so I leave it out. The TODO about the first iteration also stays. I still need to check that addToWrongDependantFactors in Simulation accepts Element2. A test should check that a series interpolating to NaN still gets registered as a wrong dependant factor, and that normal values pass through unchanged.